Ping results sometimes come back without packet statistics. The statistics line is found by counting output lines, so when ping prints more or fewer lines than expected (dropped replies, extra error lines, a different ping build), sent/received/loss values are never recorded. The ping output reader can also be left open when an exception occurs mid-read. Statistics should be parsed reliably whatever the line count, and the stream should always be closed.

Right now doInBackground in PingTask runs the ping command and reads stdout line by line. It treats the line where lineno equals Integer.parseInt(numEchos)+3 as the packet statistics line. That only holds when every echo gets exactly one reply line. Timeouts, "Destination unreachable" lines, or a ping variant with a different header all shift the count, so setPacketSent and the loss parsing either never run or run on the wrong line. Matching on the content is more robust: the statistics line contains " packets transmitted", and the existing split on " packets" already assumes that format. So I'll test stdout.contains(" packets transmitted") and leave the parsing itself alone. The lineno counter stays, since other branches may still use it.

The reader is also closed only on the normal path. If readLine or the parsing throws, the catch just logs and the stream leaks. I'll declare the BufferedReader outside the try and close it in a finally block, with the IOException from close caught separately. I'm also making running volatile, because it is probably flipped from the UI thread to stop the loop while the background thread reads it. A test should feed output that has missing replies or extra lines and check that packets sent and loss still get filled in.